FacebookQrCodeRunnable is hard to read and maintain. Its constructor parameter and locals have meaningless names like str and i. The run method also copies fields into locals that only repeat this.strategy and this.content. Clean the class up so the names say what the values are: the image path and the target decode size. Behavior must stay exactly the same: same default size, same display-based sizing, same result posted.

Today run() copies this.strategy and this.content into locals named facebookLoginStrategy and str. The getActivity() call already reads this.strategy directly, so the copies add nothing. It starts an int i at 1024. If there is an activity, it replaces i with the larger display dimension, using Display.getSize on SDK 13 and up and getWidth/getHeight below that. It then passes i for both bounds to ImageUtils.decodeScaledBitmapFromPath and hands the bitmap to FacebookLoginStrategy.postBitmapResult. The constructor's second argument is called str, which hides that it is a file path.

I'm renaming the parameter to imagePath, renaming i to size, and dropping the redundant locals so the final call reads the fields directly. I keep the field name content, because other code may touch it, and renaming it is a separate decision. Nothing else changes: the null-activity fallback to 1024, the SDK branch and the square bound all stay the same. Callers pass arguments by position, so they need no change. A test should check that a null activity still decodes with 1024 for both bounds and that the bitmap still goes to postBitmapResult with the same strategy.